Two dialog setups in the photo adapter size the dialog to the display width with needless arithmetic: a multiply by 1 with a cast, and a redundant cast with extra parentheses. The comment apologizes for the factor. Both should simply read as full display width, with no change in behavior.

Both dialogs in RightFeePhotoAdapter take the window's LayoutParams, set a gravity (CENTER in one, BOTTOM in the other), and assign params.width from display.getWidth(). The first wraps it in a multiply by 1 and an int cast, and its comment has to explain that the factor changes nothing. The second wraps it in an int cast and doubled parentheses. getWidth returns an int, so the cast is a no-op. Multiplying by the int literal 1 stays in integer math, so the value is the display width either way. The wrapping only suggests a scaling factor someone meant to tune.

I'm assigning display.getWidth() directly in both places and trimming the comment to say it is full width. I'm not adding a shared constant or helper, because there is no real factor to name. Gravity, setCancelable(false) and setContentView stay as they are. Behavior is identical, so the only check is that both dialogs still span the full screen.